RemoteVideo.QueryOS reports the platform as a char code ('\u0000', '\u0001', '\u0002') even though its doc describes the values 1, 2 and 0. Callers compare against char literals, which reads oddly and invites mistakes. It should return plain integers, and callers should be cleaned up to match.

QueryOS returns a char, so the keyboard panel's lock-state check compares its result against '\u0002' to skip the toolkit locking-key queries on Mac. The comparison works, because char widens to int, but the char return type hides that this is just a small platform code. Its doc comment already says 1 on Windows, 2 on Mac OS, 0 on the others. I'm changing the return type to int and returning 1, 2 or 0. The caller then compares against 2. Any other caller that compares against or stores the char literal needs a look, and probably a change too. A test should pin that Windows names give 1, names containing "Mac" give 2, and everything else gives 0.

While I'm in the keyboard panel, getKeyString sets str to an empty string and then immediately to pKey.strDown. I'll start it at pKey.strDown directly. getDiffCtm has the same pattern with diffCtm and lOldCtm. Neither cleanup changes behaviour.